The "near here" option on the search parameters screen misbehaves in two ways. If neither GPS nor network location is enabled when the screen opens, it keeps waiting for a fix that will never arrive. Turning a provider on and tapping "near here" again should then start a fresh attempt and fill in the found address. Also, if I pick a place such as "London" while the phone is still locating, a fix or address that arrives later can replace my choice. The place I picked should stay on screen and be the one that is searched.

The screen starts locating as soon as it opens when the user is searching near their position. It asks the location manager for updates from GPS and network, then runs an address lookup on a fix to label the where button. I still need to check how it copes when a provider is disabled. My guess is that it registers or counts the request anyway, so the screen believes a request is pending. The tests read this through a count of pending location requests. A later tap on the near-here button then probably does nothing, because the screen thinks it is already locating.

The second fault is about ordering. A network fix arrives and its address lookup starts. The user then picks a place, which comes back through onActivityResult with a SearchLocation extra. After that, the GPS fix or the address answer lands, and the handlers write over the chosen location and the label without checking. The fix is to treat a picked place as final. When the pick comes in, stop listening for updates and remember that any lookup still in flight is stale, so its answer is dropped. Removing the listeners alone is not enough, because the address lookup for the earlier network fix is already running and would still write its result.

Edge cases need care. When no provider is enabled, no request should be left pending, so the count should be zero. A tap on the near-here button must check the providers again rather than rely on whatever state opening the screen left behind. That tap should also clear the "picked" state so its own result is accepted. The first test enables only GPS before the tap, so one provider being on has to be enough.

The tests should pin down four things. After opening with both providers off, the pending count is zero. After GPS is enabled and the near-here button is tapped, a located "1 Piccadilly" shows on the where button. After London is picked during locating, a later GPS fix and the lookup answer leave the where button reading London. Pressing proceed then starts the results activity with a HotelSearch whose location search text is London.